The local variable that holds the notifier saved before a temporary swap has a different name in nearly every activity, fragment and view: previous, previousDelegate, previousBinder, viewBinder_, and others. That makes an identical idiom look different from file to file. It should carry one consistent name everywhere so the pattern reads the same.

In onCreate, GroupDialogChatParticipantsActivity_ swaps in its own notifier with OnViewChangedNotifier.replaceNotifier and keeps the returned one in a local called previous. It then registers itself as a listener, calls loadExtras, and calls super.onCreate. After that it restores the saved notifier and sets the layout. Other classes do the same thing but store the saved notifier under names like previousDelegate, previousBinder, previousInjector, viewBinder_ or previousComponentInjector__. Names like viewBinder_ wrongly suggest the variable holds the class's own binder. In fact it is the notifier that was active before the swap.

I'm renaming the local to previousNotifier in this file and in the others. The name says what it holds, whatever the field being swapped in is called. The change is purely a rename, so the order of calls stays the same: loadExtras still runs before super.onCreate, and setContentView still runs after the restore. No tests are needed beyond the code still compiling. The rest of the project should be searched for any leftover old names.